The coroutine helpers that create an unintercepted coroutine from a suspend lambda with a receiver, and that intercept a continuation, currently depend on internal classes and functions of the Kotlin standard library's JVM coroutine internals. Those are not a public API, so our code can break or stop compiling whenever that internal surface moves. We want both helpers to rely only on our own continuation types and the public coroutine API. Behaviour must not change: a created coroutine still runs, suspends and finishes through its completion, and a continuation whose context has an interceptor still runs where that interceptor sends it.

Right now `createCoroutineUnintercepted` routes the completion through the stdlib's internal `probeCoroutineCreated`. If the receiver lambda is a `BaseContinuationImpl`, it calls `create`; otherwise it builds a hand-written state machine on `RestrictedContinuationImpl` for an `EmptyCoroutineContext` and on `ContinuationImpl` for any other context. `intercepted()` casts to `ContinuationImpl` and returns anything else unchanged. Every one of these names comes from `kotlin.coroutines.jvm.internal`, which is the dependency I want gone.

I'm moving the helpers onto our own counterparts in a `continuations` package. `ContinuationProbes.probeCoroutineCreated` hands back the completion as it is, since no debugger is attached. `CreatableContinuation` is the interface for bodies that build their own continuation. `RestrictedContinuation` and `InterceptableContinuation` share a `BaseContinuation` that runs `invokeSuspend`, returns early on `COROUTINE_SUSPENDED`, releases the intercepted wrapper and then resumes the completion. I could keep a fallback check against the stdlib type for the fast path, but that brings back the internal import. One consequence is that compiler-generated suspend lambdas are probably not `CreatableContinuation`, so they now always go through the hand-written state machine. That is acceptable as long as the state machine stays correct. The doc comment on `intercepted()` needs to name the new type.

There are edge cases to keep. With an empty context nothing should intercept, and the restricted base reports `EmptyCoroutineContext`. `intercepted()` on a continuation that isn't interceptable must still return it unchanged. On completion, `releaseIntercepted` must hand the wrapper back to the interceptor only when one was actually created, meaning it is not `this`. Other callers of the old internal types probably exist elsewhere in the project and still need a look.

A test should pin down two things. First, a `String`-receiver lambda created on an empty-context completion suspends, stays incomplete, and finishes with length plus the resumed value. Second, a completion whose context is a single-thread dispatcher makes the intercepted coroutine run on that dispatcher's thread.